Activity and request tags are typed out as bare strings in each screen of the login and registration flow, such as "WX_BIND_MP_NUM_ACT", "LOGIN_ACT", "REGISTER_ACT" and "USER_VERIFY_ACT". One screen often closes another by tag, for example closing the login screen after WeChat phone binding, so a single typo silently stops that screen from closing or a request from being cancelled. Tags should come from one shared place that the compiler checks. Every screen and request should keep behaving exactly as it does today.

Today WXBindMPNumActivity registers itself with ActManager.setActs("WX_BIND_MP_NUM_ACT", this). It passes the same literal to finshAct from the toolbar back button, from onBackPressed and after a successful binding, and to RequestUtils.wxLoginVerifyMobile. After binding it also calls finshAct("LOGIN_ACT") to close the login screen underneath. Its getVerifyCode call passes "REGISTER_ACT". LoginActivity, RegisterActivity and UserVerifyActivity follow the same pattern with their own literals. They also reach across screens: UserVerifyActivity finishes "REGISTER_ACT" after registering.

The problem is that these keys are copied strings with no single source. ActManager and the request layer match on whatever string arrives. A misspelled tag compiles fine and then fails quietly: the activity stays on the back stack, or RequestUtils.cancelRequest in RegisterActivity.onStop misses the requests it should cancel. Cross-screen calls like finshAct("LOGIN_ACT") are the most fragile, because the string is written far from the screen that registered it.

I'll add a Tag holder in the utils package with one constant per activity, named after the class, such as Tag.WXBindMPNumActivity, Tag.LoginActivity and Tag.RegisterActivity. Each file then imports it and uses those constants everywhere it used a literal. I prefer this to deriving tags from getClass().getSimpleName(). The cross-screen calls come from another class, where no instance is at hand, and request tags are passed in helper calls where a plain constant reads more clearly. A per-activity constant kept inside each activity would still force other screens to reach into that class, so one shared holder keeps the dependency simple. I'll map each literal to its constant one for one, including the getVerifyCode call here that currently uses the register tag. Whether that call should have its own tag is a separate question that still needs a look.

The main edge case is a partial migration. If any file not yet converted still passes an old literal like "LOGIN_ACT", it keeps working only if the constant's value equals that string. So the whole project has to be searched for the old literals: every setActs, finshAct, cancelRequest and request-tag call site, plus any other activity that finishes one of these screens. Either all of them get converted, or the constant values are kept equal to the old strings. The activities in this flow, meaning LoginActivity, RegisterActivity, UserVerifyActivity and this one, all need converting together.

A test or manual check should confirm four things. A successful WeChat phone binding opens MainActivity and closes both the binding screen and the login screen. Completing user verification closes the register screen as well. The back button and toolbar back still finish the current screen. Requests tagged with the register constant are cancelled when RegisterActivity stops.